After a remote-control view for a video or an image is released, it keeps reacting to the TV's play-state changes. If the TV later stops the media, the view still acts on it, and the player screen can close even though the user has already moved on. On the video view, a seek that is still in flight when release happens can also fail when its answer arrives, because polling has been torn down. Once a view is released it should ignore the TV completely: no play-state handling and no restarted position polling, so the screen stays as it is.

At present readyStatus() calls mDLNAService.subscribePlayState(mPlayStateListener) and throws away the return value. release() then closes the launch session (closeLaunchSession for video, closeMedia for image). The video release() also drops mPositionController. Nothing ever ends the subscription. So mPlayStateListener keeps getting callbacks after release, and a STOPPED state from the TV still drives the view, which probably finishes the player activity. The seek path in the video view has a second problem. It calls stopPositionHandle, then needSeekPrepair, and both the onSuccess and onError callbacks call mPositionController.startPositionHandle() without any check. If release() runs before the TV answers, that field is null and the callback throws.

My plan is to keep the ServiceSubscription that subscribePlayState returns in a field. In release(), before the session is closed, I unsubscribe it through mDLNAService and clear the field, guarding on both being non-null. I considered a "released" flag checked inside mPlayStateListener, but that leaves the service holding a dead listener. Unsubscribing is the cleaner option because the SDK already offers it. For the seek answers, a null check on mPositionController is enough. Release already nulls that field, so a late answer restarts nothing. The image view has the same subscription gap and needs the same change. Its release() later clears mDLNAService, so the unsubscribe has to happen before that. Calling readyStatus twice would overwrite the stored subscription and lose the first one. I'm leaving that alone, but it still needs a look.

The tests should release each view and then let the TV reach STOPPED. They should wait a little past that point and assert the player activity is not finishing. For video, the test should first click prev to start a seek and call release() before the TV answers. That covers the late callback together with the stop.